Our context elements, including AbstractContextElement, implement a home-grown element interface (KeyedItem2, with Key2 and ElementContext) instead of Kotlin's CoroutineContext.Element. Because of that they cannot be handed directly to Kotlin coroutine APIs or mixed with standard context elements. Make these classes real coroutine context elements. Lookup, removal and merge behaviour must stay as it is today.

Right now AbstractContextElement implements KeyedItem2 and stores a Key2 fixed in its constructor. Its fold calls the operation once with this element. get goes to ContextHelpers.getElement, minusKey goes to ContextHelpers.removeElement, and plus goes to CheckoutComposables.mergeCoroutineContext. Functionally it already acts like a coroutine context element. The only gap is the type it declares, which is a parallel interface. My plan is to switch the base to CoroutineContext.Element, the key field and constructor parameter to CoroutineContext.Key, and the return and parameter types of get, getKey, minusKey and plus to the Kotlin types. The method bodies do not change. I could bridge the two with an adapter instead, but a direct retype keeps the helpers in charge and adds no wrapping layer.

This has to be done together with the other implementers: ItemsContext, DataStoreUpdateGuard, ThreadLocalCoroutineContext, SuspendingQueueElement and EmptyContextElement. It also needs to happen wherever ContextHelpers, ContextElements and mergeCoroutineContext take the old types, which I still need to check. Subclasses that pass a Key2 to super will fail to compile until their key constants are CoroutineContext.Key values. A test should check that get with the element's own key returns the element, that minusKey with that key gives the empty context, and that fold invokes the operation exactly once.